In TvActivity, some names make the code harder to read than it should be. The view holder for video items has a field called `placy` that holds the play or open-in-new icon. That name is unclear, and anyone reading the adapter has to check the layout id to learn what it is. Two catch blocks that parse the video and channel data call their exception `e2`, even though no `e` is in scope there. Please give these clearer names. Behaviour must stay exactly the same, since this is a readability cleanup only.

VideoViewHolder has the public fields thumbnail, placy, title and card, each bound with findViewById. placy is bound to R.id.videoPlay_v. In the bind code it gets one of two backgrounds depending on the "Model" value: ic_round_play_img when the value is "0", and ic_round_open_in_new otherwise. So the field is the play/open icon, and I am renaming it playIcon. That name fits both states better than something tied only to playing. I am keeping the layout id videoPlay_v as it is. Renaming the id would mean touching the item layout XML, and this cleanup should stay inside this one class.

The two background threads that parse the video list and the channel list wrap their work in try/catch with the variable e2. A leftover suffix like that suggests a clash with another `e`, but none exists in those scopes, so I am renaming them to ex. I am not using e because the surrounding code may already use e for other handlers. ex avoids any shadowing question without my having to audit every enclosing lambda and runnable. The handlers still just call printStackTrace.

placy is public. Before renaming it I will search the project for any other reference, although it is probably only used within this adapter. Nothing here changes runtime behaviour, so a compile check plus a quick look at the list is enough. Both icon states should still show: play for model "0", open-in-new for anything else.